The flag marking the built-in FAV and ALL menu categories goes by different names: the movie player loader passes `isStatic`, while the category model calls it `isSpecial`. This mismatch makes the code confusing and fragile. The flag should have one clear name, used consistently everywhere.

The movie player load coroutine builds the category list with named arguments. Each real category gets its `categoryId`, `categoryName` and a count of matching movies, and is flagged `isStatic = false`. It then adds a FAV entry sized by `favoriteList` and, only when there are at least two real categories, an ALL entry with the full movie count. Both of these are flagged `isStatic = true`. The `MenuCategory` data class instead names that field `isSpecial` and uses `id`/`name`, so the flag has different names in different places. I am settling on `isDefault`, because FAV and ALL are the entries every list starts with. That describes their role better than "static" or "special", and I am noting it in the class doc.

The model's fields become `categoryId`, `categoryName` and `isDefault`. The loader's named arguments then match with only the flag renamed here, and reordering the fields cannot break named calls. Positional callers and any other readers of `id`, `name` or `isSpecial` still need a look. A test should check that FAV and ALL carry `isDefault = true`, that real categories carry false, and that ALL is absent with fewer than two real categories.